The composables in StatementBinder, such as ProfileCard, StudentCard, EducationalGroups, ContactSection, GroupCard, SectionHeader and HostActivityContent, take their callbacks as project-local interfaces with unclear names (k14, m14, b24). A caller holding an ordinary Kotlin lambda, or code that already speaks the standard Kotlin function types, cannot pass it straight in and needs an adapter. The public entry points should accept the standard Kotlin function interfaces (Function0, Function1, Function2) for zero-, one- and two-argument callbacks. The callback classes they share with the helper files should move the same way, so the binders keep working with them.

Today every callback parameter and every remembered callback in this binder is typed as k14, m14 or b24. From how they are used, k14 is a no-argument action: onClick, onDismiss, onSeeAllClick and onDiscordHandleSave. m14 takes one argument: onGroupClick, the onTelegramLinkChanged family, and the effect factory. b24 takes two: it is what s18.n gets from TaskCoroutine, probably a suspend block taking a scope and a continuation. Slot values come back from composerImpl.Q() as Object and are cast to these interfaces before they are handed to e8a.c, ce3.g, cn7.f or s18.n.

The need is interoperability. Because these are bespoke interfaces, nothing outside the project can supply one without a wrapper. The neighbouring code is moving in step. AccountBanLambda now implements Function2 instead of b24. ScreenContent5 implements Function3 instead of e24. NotesUiUtils's launch, runBlocking and foldElement take Function2. Once the concrete callback classes stop implementing the old interfaces, a leftover cast to k14 or m14 here fails at runtime with a ClassCastException. So this file has to switch at the same time. The casts matter most: the parameter types would not compile if they were wrong, but a bad cast compiles and only fails at runtime.

One option the code suggests is to keep k14, m14 and b24 and have them extend the Kotlin interfaces, or to wrap lambdas at the boundary. I would rather not. Keeping them leaves two names for one concept. Wrapping allocates a new object each time, which breaks composerImpl.i(...) change detection, because a fresh wrapper never compares equal. It would also make onIconChanged and its siblings look changed on every recomposition. Using Function0, Function1 and Function2 directly keeps the objects identical, so the existing dirty-bit checks behave as before. I leave the types raw, as the surrounding code already uses raw types, and I don't add generics that nothing here checks.

The arity has to be right at each site. onGroupClick and onClick look alike in name but differ: EducationalGroups passes onGroupClick into ItemClickCallback, which is then cast to Function1 as row content, while onSeeAllClick is Function0. In ContactSection, onDiscordHandleSave is the only zero-argument callback; the rest are Function1. In SectionHeader, onClick and onIconChanged differ in arity in the same way. The remembered select value given to cn7.f becomes Function1 and the dismiss value Function0. The shift-and-mask arithmetic, such as dirty >> 12 & 0x70 | 0x180, the composer keys and the q(true)/q(false) pairing all stay as they are.

Other code has to agree. CallbackHolder, StateSetterAction3, ItemClickCallback, the effect class and TaskCoroutine must implement the matching Kotlin interface. The receiving functions e8a.c, ce3.g, cn7.f and s18.n need their parameter types checked. Every caller of these public composables also needs a look, since anything still constructing a k14 or m14 to pass in stops compiling. The imports for the three Function interfaces go at the top of the file.

A test should compose ProfileCard, GroupCard and EducationalGroups with plain Kotlin lambdas, fire the clicks and assert that each callback runs with the expected argument: none for onClick, the group for onGroupClick. It should also cover the remembered paths, recomposing once so the cached CallbackHolder and ItemClickCallback values are cast again, with no ClassCastException. A check on s18.n that the TaskCoroutine effect still launches would cover the Function2 path.